MeFragment no longer builds against the reworked base classes and collaborators. BaseFragment is now generic, the settings screen's entry point has changed, and the sign-in dialog's data field is named differently. The profile page needs updating so it compiles and still opens settings and the sign-in list.

Right now MeFragment extends the raw BaseFragment. For the "设置" shortcut (case 6 of the grid) it calls SettingActivity.start(mActivity). In showSignList it hands the SignListBean over by setting signDialog.data. Other classes are being moved to a parameterized base, for example GameCommentActivity moving to BaseActivity<BaseContract.BasePresenter>, so I'm giving MeFragment the same type argument. That matches mPresenter's declared type, and the existing cast to UserInfoPresenter in the sign listener still works. I'm keeping the generic argument broad rather than narrowing it to UserInfoPresenter. A narrower type would mean touching initPresenter and any other code that expects the base type, which is more than this change needs.

The settings launcher now has to go through start3. I should check that start3 opens the same screen the shortcut opened before, and whether the old start method still exists for other callers. The dialog's field has been renamed to signData, so the assignment follows the new name. A quick check should confirm that tapping the settings shortcut opens settings and that the sign dialog shows the fetched list, not an empty one.